Several container test classes each define their own private helpers for waiting on an Orbit container: one that waits with a timeout for a state matching a condition, and one that takes the next side effect. The copies are identical across ObiektyKonteneryTest, KopiaKonteneryTest and PowlokaTest, and OgledzinyTest has its own variant. This duplication is noise, invites drift in timeouts and naming, and makes every call site reach through `.container`. I want one shared way for tests to wait on a container's state and its next effect, with the existing test classes using it and keeping their assertions unchanged.

Right now ObiektyKonteneryTest carries two private extension functions on OrbitContainer. `az` wraps `stateFlow.first(warunek)` in `withTimeout(10_000)`, and `efekt` does the same for `sideEffectFlow.first()`. Each call site then writes `kontener.container.az { ... }` or `kontener.container.efekt()`. KopiaKonteneryTest and PowlokaTest declare the exact same pair. OgledzinyTest instead declares a `czekaj` on OgledzinyKontener specifically, and it reads the side effect inline with `withTimeout(10_000) { kontener.container.sideEffectFlow.first() }`. That makes four copies of one idea under two names, with the timeout literal repeated in each.

The cause is simple: no shared test utility exists, so each test class defines what it needs. I'll pull these into a single place in the `pl.galvonia.cybeza` package as top-level `czekaj` and `efekt`, which each test imports. I'm taking the name `czekaj` from OgledzinyTest rather than `az`, since "wait" reads more clearly at the call site. I also want the helpers to sit on the container host (the object exposing `container`) rather than on OrbitContainer itself. Then a call becomes `kontener.czekaj { it.wczytano }` and the `.container` hop goes away. How exactly the shared helpers reach the host's container, whether through Orbit's ContainerHost or some project-specific base, still needs checking against how these kontener classes are declared. The behaviour has to match what is there now: a 10-second timeout around the first matching state or the first side effect. That way no test becomes more lenient or stricter.

I could have kept the helpers on OrbitContainer and only moved them. That would still need `.container` everywhere and wouldn't absorb the OgledzinyTest variant without changing its call sites the other way. Making them generic over the host type also covers WystawienieArchiwowKontener, KopiaKontener, WiecejKontener and the formularz/pulpit containers built by the shell in PowlokaTest.

There are edge cases to keep. `efekt` takes the first side effect it collects after subscribing. PowlokaTest relies on starting it in `async` before triggering the action, so that the effect isn't missed. That ordering must stay, and the helper must stay a plain suspend function and must not buffer or replay. In ObiektyKonteneryTest the effect is awaited after the action, for example after `zapisz()`. That works today, so the shared version must not change the collection semantics. One spot in the Karta test reads `kontener.container.stateFlow.value` directly for `poprosOUsuniecieKontroli`. That is a synchronous read, not a wait, and it stays as it is.

Beyond the helper file, each test file drops its private definitions and the now-unused imports: OrbitContainer, plus `withTimeout` where nothing else uses it. ObiektyKonteneryTest still uses `withTimeout` for its 5-second poll on the saved modernisation year, so that import stays there. Every call site gets rewritten mechanically. The OgledzinyTest private `czekaj` goes too, and its new import has to resolve to the shared one without any clash.

No new behaviour needs a test. The existing suites are the check: they should pass unchanged, with the same assertions on states and effects and the same timeouts. If any test starts hanging, or fails to find an effect, that points to a difference in how the shared `efekt` subscribes compared with the old copies.